MainActivity is littered with bare expression statements whose results are thrown away, such as `e.toString();` inside catch blocks, `file.toString();`, `data.getPath();` and `faceInfoList.get(0).toString();`. They do nothing, draw lint and IDE warnings, and make readers think something is logged or used when it isn't. I'd like these no-op calls cleaned out of the activity so the code says what it actually does. Behaviour must stay exactly the same: the same toasts, stack traces, handler messages and install intent as today.

Reading through MainActivity, I keep finding calls whose return values go nowhere. In many catch blocks there is a bare `e.toString();` statement, often the first one. That covers the block that builds the `javascript:BackMessage(...)` URL, the update-info parsing, the APK download `IOException` path, `installApk`'s `IllegalArgumentException` handler, and several branches of the activity-result handling. In `installApk` there are also `file.toString();` right after the `File` is built and `data.getPath();` right after `FileProvider.getUriForFile`. In the face-feature code, `faceInfoList.get(0).toString();` sits just before `extractFaceFeature`. Each of these builds a String and discards it. Nothing reads the result.

The cause is probably leftover debugging, a spot to hang a breakpoint or a placeholder for logging that never got written. The cleanest fix is to delete the statements. One alternative is to turn them into real logging. That changes output, though, and the task is a cleanup with no behaviour change. If swallowed exceptions should be logged, that is a separate decision. Where a catch block is left empty (the `BackMessage` loader, the second activity-result branch, `installApk`'s handler), I keep it empty rather than invent handling. Those blocks were effectively empty already.

Before deleting, I check each call for side effects. `Throwable.toString()` and `File.toString()` are plain accessors. `Uri.getPath()` on a content URI from `FileProvider` only returns a component. `faceInfoList.get(0)` could throw if the list were empty. Here it sits inside `if(faceInfoList.size() == 1)`, and the same element is passed to `extractFaceFeature` right after, so removing the `toString()` changes no exception behaviour. `FaceInfo.toString()` itself should be a plain formatter, though I'd still give it a quick look. Where a catch goes on to call `e.printStackTrace()`, `AppUtils.showToast(MainActivity.this, e.toString())`, or `message.obj = e.getMessage()`, those lines stay untouched. In particular, the `e.toString()` passed to the toast is a real use and remains.

Nothing else in the file or the project needs to change. No signatures move, and the control flow in each try/catch is the same: the update check still falls through to the `updateInfo == null` / version comparison, the download failure still sends `what = 4`, and the install intent is built with the same flags and data URI on both sides of the `Build.VERSION_CODES.N` check.

There is little to unit-test, since this is dead-code removal. What I'd confirm is that the project still compiles with no new warnings. Then on a device I'd check that a camera-result error still shows the exception toast and a failed APK download still reaches handler message 4. The install flow should still launch the viewer intent on both pre-N and N+ devices, and face-feature extraction should still return true when exactly one face is found.